The smart fan pairing screen is hard to read and maintain. Its logging, its warning dialog and its two Rx timers call single-letter methods such as `a`, `b`, `d` and `g`, and those names say nothing about what they do. The neighbouring setup screens have the same problem. I want this screen to use the ordinary, named APIs of the logger, the MaterialDialog builder and RxJava, so the code reads plainly. Pairing behaviour must stay exactly as it is: the same command resends, the same timeout, the same dialog text and styling.

Today `SmartFanActivity` logs through `Logger.a`. It builds its reminder dialog with a chain of `.a`, `.b`, `.d` and `.g` calls on `MaterialDialog.Builder`. It drives its timers with `Observable.a(2L, TimeUnit.SECONDS, Schedulers.b())` and `Observable.b(20L, …, AndroidSchedulers.a())`. What these calls mean is unclear from the names. Some are overloaded by argument type: `.d` takes a string once and a color once, and `.b` takes a string, a boolean, a color and nothing. That makes the dialog code especially easy to misread. The other setup activities are being moved to `Logger.d`, `Observable.timer`, `compose(bindUntilEvent(...))`, `subscribe(new Action1…)` and named builder methods, so this screen should match.

The translation is mostly a matter of intent and argument type. The logging calls are debug traces, so they become `Logger.d`. The 2-second stream that resends `0xf5` becomes `Observable.interval` on `Schedulers.io()`. Its `.a(8)` is a cap on emissions, so it becomes `take(8)`. The lifecycle call becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the final call with an `Action1` becomes `subscribe`. The single 20-second match timeout becomes `Observable.timer` on `AndroidSchedulers.mainThread()`. The dialog chain maps by argument type:
- `title` takes the string resource and `titleGravity` takes the `GravityEnum.CENTER`.
- The boolean becomes `canceledOnTouchOutside(false)`.
- `content` takes the message and `backgroundColor` takes the white color.
- `negativeText` takes the confirm string.
- The two black colors become `contentColor` and then `titleColor`.
- The closing call becomes `build`.

The boolean and color mappings are the ones I am least sure of. `canceledOnTouchOutside` fits the sibling dialog's use of it, and the order of the two black colors is inferred. I'll check them against the library. Putting the confirm label on the negative button also looks odd, but I'm keeping the button slot rather than changing behaviour here.

I'm not rewriting the timers, for example by merging the resend and the timeout into one stream. I'm not touching `isFinishing()` or the `awaitingMatch` handling either. The goal is readability with no behaviour change. The subtle parts stay intact. A null scan result still starts a fresh 20-second timeout and overwrites `matchTimeoutSubscription`. Both streams remain bound to DESTROY. The timeout still dismisses loading, shows the `fan_match_timeout` dialog and stops scanning.

Beyond the method calls, this file's imports and its subscription field types probably need the same treatment the sibling files got. That means `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers`, `com.orhanobut.logger.Logger` and `com.trello.rxlifecycle.android.ActivityEvent`. I still need to look at the header and fix whatever is there.

A test should pin down the unchanged behaviour. Pairing should send `0xf5` at most eight times, two seconds apart, and stop on destroy. With no match, the timeout dialog should appear after 20 seconds with the warm-reminder title, the timeout text and a confirm button. Touching outside the dialog should not dismiss it. While the activity is finishing, no dialog should be shown.